Every test class cleans up the shared player state in its own way. Some reset the variables, some replay saved values, some clear the inventory or close the screen, and some borrow another class's cleanup. Each test should start from the same clean state, and no class should need to remember to restore it.

At present, EventHandlerRulesTest undoes its changes with an @AfterEach that builds a new EventHandlerJobsTest and calls its restore(). That method replays the `before` map, which set() fills only for keys changed through it. This ties two test classes together, and it misses any value changed some other way. Other classes do their own cleanup: save()/restore() pairs, resetToDefaults plus sync and inventory clearing, or closing the screen. These steps are uneven and easy to forget.

I want the reset done in one shared place that runs between tests, probably hooked into the shared host or the test startup. That needs a look across the other files. Once it exists, this class's @AfterEach and its unused import can go, and so can the `before` bookkeeping in set(). Per-test setup that gives a starting condition stays, as in DnaItemsTest and CharacterItemsTest. A test should check that a value changed in one test, or an open screen or filled inventory, no longer shows in the next test, whichever class runs first.